Opening a title only shows the little the catalog row knew about it. The full details never load, a series' episode list depends on whatever was fetched earlier, and no sources load unless someone presses a reload button. Picking an episode opens the Sources screen with nothing in it. Switching titles quickly can also leave an older load writing over the new screen. What I want: opening a title loads its details and, for a series, its episodes, and for a movie its sources. Picking an episode loads that episode's sources. Refresh asks the addons again, and an older load never overwrites a newer one. The episode overview, or the title's synopsis when no episode is picked, should show too.

Today `select` only sets `selected`, clears `selectedEpisode` and switches to "Details". `selectedItem()` returns that catalog object as is. `selectEpisode` switches to "Sources" and loads nothing. The only sources load is a suspend `loadSources()` extension that reads the selection, and the source list launches it from its own scope for "Try again". Nothing here starts loads when the user navigates, and nothing cancels a load that is still running. `cachedEntries` is a plain field, so the UI cannot react when a series' episodes arrive. `playbackSource` appears to be left over.

I want the view model to own these loads. `select` will clear `details`, cancel the previous `detailsJob` and launch a meta load that writes into a new observable `details`. For a series it also builds the key "type:id". If that key differs from `cacheKey`, it resets the cached entries before launching the series-cache fetch. For a movie it loads sources straight away. `selectEpisode` loads sources for the episode id under the selected item's type. All of these run through `SuspendTask` kinds 3, 4 and 6 via a small `launch` helper over `dh.z`. I still need to confirm those kinds run the meta lookup, the episode fetch and the per-target stream load against the arguments I pass.

I'll do sources through a `loadSources(MediaTarget)` helper rather than keep the old extension that reads the selection. A target fixed at call time can't drift if the selection changes mid-load. The helper cancels `sourcesJob`, empties `streamSources` and bumps `sourcesLoadCount` before launching. The count now changes when a load starts rather than in a `finally`. I should check that the source list's focus or scroll reset still behaves with that timing. `refreshSources` clears the repository caches and reloads for the current episode, or for the title if no episode is picked. `playSource` hands off to `playSelectedTorrent`. The source list used to set `lastTorrentSource` and turn failures into a status message itself. I need to check that this now happens inside that path, or that the card still does it.

`selectedItem()` becomes the loaded `details` when present, else the opened item. When its episode list is empty and the series cache has entries, it returns `withEpisodes(entries)`. That gives a series its episodes even when the meta lacks them or hasn't arrived yet. Because of that, `currentTarget()` must return `selected.getValue()` and not `selectedItem()`. The cache should key off the title as opened, and reading through the merged item would tie the series fetch to the cache it feeds. The cached entries move into a private `MutableState` behind `getCachedEntries`/`setCachedEntries`, so screens recompose when episodes land. Callers that touched the `cachedEntries` field directly need updating. `streamSources` also becomes a `MutableState`. That forces a cast in `sources()`, and in `isLoading()` `sourcesLoading` gets an explicit `Boolean` cast.

`currentEpisode()` should carry `episode.overview` for a matched episode. When an item is selected but no episode is, it should return a key with null ids and the item's `description` rather than null. It stays null only when nothing is selected. Callers that treated null as "no episode" need a look, since they will now get a key with a null id.

Edge cases a test should pin down:
- Selecting A then B quickly leaves `details` holding B's meta, never A's.
- A second `loadSources` cancels the first, and the list is empty while loading.
- Reselecting the same series keeps its cached entries, and a different series clears them.
- A loaded meta with no episodes still exposes the cached ones.
- `refreshSources` with an episode picked targets the episode id.
- `currentEpisode` returns the synopsis with no episode picked and the overview with one picked.